In several injected activities and fragments, the AppPreferences dependency goes into fields and providers with misleading names: presenter, toolkit, router, configProvider, mRouter. In PropertyNoticeActivity, a field called presenter actually holds the preferences, and the real presenter lives in noticePresenter. Anyone reading the injector assumes the wrong type. The preferences dependency should be named consistently as the user session across these screens, so the code says what it holds.

Right now PropertyNoticeActivity's members injector holds a Provider<AppPreferences> named toolkitProvider. injectMembers assigns its result to instance.presenter, and the PropertyNoticePresenter goes to instance.noticePresenter. A comment in injectMembers exists only to warn that the field named presenter receives AppPreferences, which shows the naming is confusing. The same mismatch appears in MrMessageActivity (toolkitProvider into presenter), MyServiceControlSettingFragment (presenterProvider into presenter), ScheduledActivity (routerProvider into configProvider), and MyAuditListFragment (routerProvider into mRouter).

I'll use the name userSession in all of them, for the field, the provider, and the constructor and create() parameters. I could have left the injectors alone and only fixed the comments, but the target field name has to match the activity's own declaration. So the fields in the activity and fragment classes change to userSession too, and that rename has to reach every place in those classes that reads the old field names. The remaining usages still need a look. The injection order stays as it is, and the null assertions stay the same apart from the name. The comment in injectMembers and the class doc comments get reworded: "router" becomes "user session", and the "despite its name" caveat goes away.

These are renames only, with no change in behaviour. The parameter order of create() is unchanged, so anything calling it positionally still works. A test should inject each screen with distinct mocks and check that the AppPreferences instance lands in userSession and the presenter instance lands in the presenter field.